The Robolectric start harness can only launch a camera screen, wait, and screenshot it. It cannot press the shutter or send keys such as CAMERA or BACK, and it gives the app no storage or media index to save pictures into. I want to script what a user does, step by step, before the screenshot, so capture flows can be exercised and looked at.

Today Start maps start.input onto hwcamera.input and declares the cameras. It launches the intent for start.activity, settles the host for start.millis (3000 by default), writes the screenshot and returns. Nothing ever touches the UI. Without storage volumes, free space or a media provider, a shutter press probably fails or shows a "no storage" state, so storage has to be declared before the Host is built. CameraTest needs the same call.

I will read a comma-separated start.steps property. Each entry, like click:shutter_button or key:CAMERA, goes to a Host.step method. Parsing and dispatch live in Host, so tests can reuse them. After each step I settle again for the same millis, so the app's threads and any started activities get a chance to run. Empty entries are skipped, which also covers the property being unset. Afterwards I call host.finish so activities are torn down cleanly. A test should check that a shutter click with the storage in place leaves the app in its normal state, not an error one.